Activities currently reach their layouts through a separate `LayoutRes` holder in `com.calbevel.widget`, not through the normal Android resource class. The references should be consistent with standard Android practice, so layout lookups go through the generated `R.layout` entries. This keeps them tool-friendly and removes the parallel constant table.

Right now `ChatActivity.onCreate` calls `setContentView(LayoutRes.activity_load_list)` and imports `com.calbevel.widget.LayoutRes`. The same pattern repeats across many activities, including `LoadListActivity`, `TaskActivity`, `MessageListActivity`, `BPActivity` and `InvitationActivity`. Each of them pulls a layout id from that holder class when the generated `com.calbevel.widget.R` already provides `R.layout.*`. Keeping two sources for the same ids is redundant, and it means any new layout has to be mirrored by hand.

I am switching the import to `com.calbevel.widget.R` and using `R.layout.activity_load_list`. Nothing else changes: `ViewIdConstants.load_list_title` stays, and so do the other holders such as `StringResourceIds` and `DrawableIds`. Those can be handled separately, which keeps this step narrow. Every `LayoutRes` user moves in the same pass, including files beyond these activities. Afterwards `LayoutRes` is probably unused and can be removed, but that still needs a look. There is no behaviour to test. The check is that the build compiles and each activity still inflates the same layout.